Two things are broken around apps and channel pages on the home screen. An app that a web page adds through the page's JavaScript bridge shows up in the foot bar, but tapping it does not open the address the page gave, because that address is never stored. Also, each time the home page is opened again, the channel web pages it replaces keep listening for chosen photos and recordings, so the listeners pile up and old pages still react. Added apps should open at their own address, and a replaced home page should leave nothing listening behind.

Today, when a page calls addApp on the JavaScriptManage bridge, a SubDao record is built with its sort index, an empty isSystem flag and its type, and then saved. The url argument reaches that method but is never put on the record. An app of type "url" therefore ends up in the database with no address. It appears in the foot bar, yet opening it later through openApp has nothing to load. Setting the url on the SubDao before the save is a one-line fix, and I don't see a reason to store the address anywhere else.

The second problem is in IndexView. For each channel of type "url" it builds a UrlView and keeps only that view's View. The UrlView object itself is dropped, and IndexView.onDestroy is empty. Each channel web page probably registers a broadcast receiver for the "cn.torvenia.app.ui.file" action, which is how a chosen photo or recording reaches it. When the home page is rebuilt, for example by tapping 首页 in the foot bar again, the old UrlViews are never told to clean up and their receivers stay registered.

I could make each UrlView unregister itself when its view detaches. I could also move the file receiver up to the activity and have it dispatch to whichever page is current. Both touch more code than needed, and detach callbacks also fire during paging, where the page should keep listening. IndexView already has an onDestroy hook, so I'll keep every UrlView it creates in a list and call onDestroy on each one from there. I still need to confirm that UrlView.onDestroy really unregisters the receiver. I also need to confirm that HomeActivity calls IndexView.onDestroy when it replaces the home content, and not only when the activity finishes. If either is missing, the list alone fixes nothing.

The tests need restructuring too. The existing panel test opened the app panel and waited for exactly three items in the list. I'll move the opening into a helper that waits for more than one item. Then one test can scroll to the end and check that the groups containing 财经 and 问答 both appear. The add-from-panel test keeps its checks: after tapping plus next to 天气, the foot bar shows it with five children, and the stored SubDao for subId "3" has type "url". I'll extend it to log in through LoginActivity, open AppManageActivity, tap delete on the 天气 row, and wait for the record to disappear. That shows the added app can be managed and removed like the others.

A new test opens 问答 from the foot bar and takes the "Android" JavaScript interface from its WebView. It calls addApp with an address, waits for 天气 in the foot bar, then calls openApp. It then waits for a different WebView to load and asserts that the loaded url starts with the given address followed by cw_android_param=1. That pins the stored-url fix from the user's side rather than only at the database level.

For the leak, the test waits for the home page's channel tabs to reach three children and counts the registered receivers for the file action. It then reopens 首页, waits for the new tabs to reach three again, and asserts the count is unchanged. This tolerates whatever number of pages register. It fails only if the replaced pages keep their receivers, which is exactly the behaviour I want to rule out.